The articles tab of the subscription screen reports its page view to analytics as "订阅-我的订阅" ("Subscribe – My Subscriptions"). That mixes its traffic into another page's numbers. It should report under its own name, "订阅-文章" ("Subscribe – Articles"), so article-tab visits can be measured separately.

SubscribeArticlesFragment calls MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. Both calls pass the literal "订阅-我的订阅". That label probably belongs to the "my subscriptions" view, so time spent on the articles list is counted under the wrong page. I will change both calls to "订阅-文章". They have to change together, because the start and end labels must match or the analytics session for the page never closes. I could pull the name into a constant, but the pair sits a few lines apart in this one class, so changing the two literals is enough.

Some other fragment may still use "订阅-我的订阅". I should search for it to make sure it is the page that keeps that label, and that no other fragment already uses "订阅-文章". A check should confirm that the onPageStart and onPageEnd strings in this fragment are identical.